In ActivityLimitReached, the injected PanelVMFactory field has the confusing name premiumPriridexPanelFactory. The module's provider method is also misnamed provideConversationPanelVMFactory. These names don't match what the binding is. The sibling offer activities already use panelVMFactory. Rename for consistency so readers aren't misled.

ActivityLimitReached gets a PanelVMFactory through field injection. It calls getPremiumZallarioComponent().inject(this), then passes the field to ViewModelProviders.of to build LimitReachedVM. The field is called premiumPriridexPanelFactory, and what that prefix means is unclear. The provider in PremiumZallarioModule is named provideConversationPanelVMFactory, but it simply returns the module's panelVMFactory. The offer activities' injector already uses injectPanelVMFactory. I'll rename the field to panelVMFactory and the provider method to providePanelVMFactory. Behavior doesn't change, and the inject-before-ViewModel ordering and its comment stay as they are.

Dagger derives member names from the field, so the MembersInjector for ActivityLimitReached has to follow the rename. That covers the provider field, the constructor and create parameters, and injectPremiumPriridexPanelFactory becoming injectPanelVMFactory. DaggerPremiumZallarioComponent also has to use the new provider name and call the new inject method. Any other reference to the old names probably needs a search. The check is that it compiles and that the limit-reached panel still gets a non-null factory.